The payment service factories still fetch their dependencies from the DI scope through `resolve(...)`. This includes the one that builds `WalletPaymentService`. The other service factories are being moved onto the scope's `get(...)` lookup. This one should move too, so that all the payment bindings look up dependencies the same way. If it is left behind, it will probably break or drift once the old entry point goes away. The wallet service must still receive the same seven collaborators, in the same order, with `PaymentFeatureFlags` last.

Today `invoke` on `ServiceFactory23` checks that `factory` and `params` are non-null. It then pulls seven dependencies from the `Scope` with `factory.resolve(kclass, null, null)`, passing a null qualifier and null parameters each time: `PaymentApiService`, `BookingCheckoutService`, `CreditCardBodyFactory`, `CashBodyFactory`, `WalletBodyFactory`, `PaymentBodyFactory` and `PaymentFeatureFlags`. It passes them positionally to the `WalletPaymentService` constructor. The only problem is the lookup call itself. The sibling factories for the standard, Hyperpay, Apple and Tamara services are switching to `factory.get(...)`, and this factory should not stay on a different API.

I am keeping the change as narrow as possible. I swap `resolve` for `get` with the same three arguments: the Kotlin class from `Reflection.getOrCreateKotlinClass`, then null and null. I am not adding qualifiers or threading `params` through, and I am not restructuring the lambda. Either of those would change binding semantics. The point here is an API rename, not a behaviour change. I assume `get` with null qualifier and null parameters matches by type the same way `resolve` did. That is probably true, but it is worth confirming against the `Scope` class itself.

The delicate part is ordering and distinct types. `CreditCardBodyFactory` and `PaymentBodyFactory` are separate bindings, and both are passed in. `PaymentFeatureFlags` is resolved only here and goes last in the constructor. The explanatory comment above it stays as it is. I keep the local variable names, including the slightly misleading `paymentBodyFactory` for the credit-card one, so the constructor call stays untouched. The casts stay as well.

Other factories in the same module probably still call `resolve` and need the same treatment. The project should be searched for remaining uses before the old method is removed. A test should start a scope with all seven bindings, invoke this factory, and assert that a `WalletPaymentService` is produced with each collaborator being the bound instance, with `PaymentFeatureFlags` in the last position. A second test should check that a missing binding still fails the same way it did through `resolve`.